A room owner cannot reliably manage their own room's password from the room menu. Opening the password dialog there should show the current password, and the owner should be able to set a new one, change it, remove it, or close the dialog without changing anything. Afterwards the menu entry should read Locked or Unlocked to match, and the server should keep each change. The room settings screen has a similar gap: the tag row and the mic rule row should show the room's current values, save what the admin picks, and still show the same values when the screen is reopened.

Today `RoomViewModel` reports the password dialog's progress as numbered `RoomPwd` states on `uiStateFlow`. A successful fetch publishes state 3 with the password, or an empty one if the response code is not 0. A failed fetch publishes state 2. `setRoomPwd` publishes state 1 before it posts to `ROOM_SET_PSW`. In `RoomGame2Activity`'s setup I can see collectors for the Sud games and the truth game, but none that connects `mRoomSettingPasswordDialog` to these password states. My guess is that the dialog the owner opens from the room menu never learns that the fetch finished or that the save went through, so it neither fills in nor closes when it should.

The numbering probably needs to change too. Once a collector reads these codes, a fetch failure sharing code 2 with some other step would make the dialog react wrongly. My plan is to have the save's start report 2 and the fetch failure report 5, so each step has its own code. Before settling on this I still need to check the code that reads `mRoomPwdSet`, to confirm which values it expects and that nothing else depends on the old 1 and 2.

For the wiring, I'll launch the new collector in `lifecycleScope` next to `collectSudGames()` and the truth-game collector, passing it `viewModel.uiStateFlow` and the activity. That matches how this activity already handles its other flows. The alternative is to have the dialog observe the view model itself, but then it would need its own lifecycle handling and the activity's pattern would be split in two.

The dialog has several paths, and the test helper should cover them all. Typing a new password makes the confirm button read "Change password", and saving it sets the room type to 1. Saving again while the room is already locked replaces the password. Tapping the clear control empties the field and the confirm button reads "Remove password", which should clear the password and set the room type back to 0. With nothing typed, the button reads "Back" and should close the dialog without a request. Because the view model says the room is entered again after a save, the room menu's lock entry should switch between `str_unlock` and `str_lock`. The helper finds that entry by its words, so this switch gets checked along the way. Between dialogs the helper calls `pauseBeforeTappingAgain()` so quick repeat taps are not swallowed. After the owner exits, the test checks `currentRoom(uid)` is null before moving on to the existing visitor checks on the seeded password room.

On the settings screen, the tag row should start by showing the room's `tagName`. Its `RoomTagDialog` should list the tags, and choosing "Sports" then confirming with `txtEditNameDone` should save the tag and update the row. The test picks two of the mic row's options. "Only members can take a mic" should set privilege 2 and show "Members"; "Users apply to take a mic" should set privilege 3 and show "Apply". Reopening the settings must still show "Apply". That shows the row takes its label from the room's stored rule, not just from the last tap. Whether the settings activity already does all of this still needs a look.

The tests should check what the server records (password, room type, tag, privilege) and also what the screen shows (button labels, menu words, row text) at every step. That way a dialog that never closes, or a label that stays stale, fails the test even if the request itself succeeded.